WebViewFragment's setupChromeClient still builds its chrome client from types with unclear, unreadable names (ChromeClient, h0.a_2). Sibling fragments are moving to descriptively named classes. This one should follow, so the web view setup reads clearly and stays consistent, without any change in behaviour.

Right now setupChromeClient in WebViewFragment builds a ChromeClient from a ForwardingListener(0, this), an h0.a_2(4) and the popup flag z. It stores that client in chromeClient and installs it on binding.webView. The related fragments, ScreenBrightWebFragment for example, are being moved to AppWebChromeClient and MultiTaskHandler, which take the same arguments. Only this one line of construction needs to change: AppWebChromeClient with a MultiTaskHandler(4). I also need imports for app.webview2.AppWebChromeClient and splashscreen.MultiTaskHandler. I'm keeping the listener, the integer 4 and z exactly as they are, since the goal is a rename and not a behaviour change.

One thing to check is the type of the chromeClient field in BaseWebFragment. It must accept an AppWebChromeClient, or the assignment won't compile. A popup-routing subclass (WebChromeClient2) exists, but this fragment has no route value to give it, so it stays on the base client. A test should confirm that the web view's chrome client is the stored instance and that popups still respect z.